The local system update controller, and the battery check it calls, still carry local variable and parameter names that break the project's Java conventions or say nothing about what they hold. There are snake_case names, numbered names like file2 and progressDialog2, a status parameter called i, and a battery reading called level1 sitting next to a parameter called level. Readers have to trace each use to learn what these values mean. The request is to give them clear camelCase names that describe their contents, with no change to what the update flow or the battery check does.

Today LocalUpdateController handles the result of the USB storage picker and reads the chosen file's display name into file_name. It builds the update choice labels from a resources array held in update_choice. Its internal-storage check keeps two File objects, file and file2. createProgressDialog builds a local called progressDialog2. The status callback takes its status code as a bare int named i. installPackage takes package_file. In StorageUtils.isBatteryBelow the raw battery reading is held in level1, right next to the method's level parameter, which is a threshold percentage. None of this is wrong at run time, but the names either break camelCase or give no hint of their meaning.

The need is purely readability. The worst spots are the status callback and the battery check. In onStatusUpdate the switch on i decides between progress text for statuses 3, 4 and 5 and the reboot path for 6, so calling it status makes the switch and both log lines read correctly. In isBatteryBelow, level1 against level invites mixing up the raw reading with the threshold, and batteryLevel removes that risk. In the internal-update check, file2 is the data/media path that non-A/B devices queue instead of the emulated path. Calling it dataMediaFile states the reason for the second File. I'll leave file as it is, since it is the one whose existence is tested.

I am renaming only locals and parameters, not fields, methods or resource identifiers. The string array keeps the resource name R.array.update_choice, because renaming a resource would touch XML and other callers for no gain. Only the Java local becomes updateChoices. installPackage stays public with the same signature type. Only its parameter name changes, which no caller depends on in Java. onStatusUpdate likewise keeps its types, and renaming a parameter does not affect whatever interface or callback it implements. In createProgressDialog the local becomes dialog rather than progressDialog. That avoids any appearance of shadowing a progressDialog field, which the numbered name probably existed to avoid, though I should check whether such a field exists.

The edge cases are about making sure nothing else moves. The .zip suffix check, the null checks on name and path, and the toast on failure all keep the same logic under the new name. The label assignment keeps reading indices 0, 1 and 2 in the same order as before. The three-candidate shortcut still passes the whole array. The battery comparison keeps the same integer arithmetic and the same strict less-than against level. The 35% call site is untouched. The logged text in onStatusUpdate stays character for character the same, including its double comma, because only the variable feeding it changes.

Nothing outside these two files should need changes, since every renamed symbol is local to its method. I still want a project-wide search for the old names to be sure none of them is also a field or is referenced by reflection. That seems unlikely for locals, but it is cheap to confirm.

For tests, behaviour should be pinned rather than names. isBatteryBelow should return true for a reading below the threshold after scaling, for example level 30 of scale 50 against a threshold above 60, and false at or above it. onStatusUpdate with status 6 should still clear the install-in-progress setting and show the reboot dialog. Choosing a non-zip file should still show the file error toast.